Multipart string fields sent through the POST request path reach the server garbled whenever they hold non-ASCII text, such as Japanese. The part is also labelled US-ASCII. String parts should arrive intact and carry a charset that matches their actual bytes.

Today writeMultiPartString in HttpRequestPost writes a part header that declares "text/plain; charset=US-ASCII". It then writes param.getValue().getBytes() with no argument, so the body uses the platform default encoding. For a value like "日本語", the bytes depend on the JVM's default charset, and the header claims ASCII regardless, so the receiver cannot decode the value correctly. The fix is to state UTF-8 in the header and pass "UTF-8" to getBytes, so the declared charset and the bytes always match. I am not adding a per-parameter charset because RestApiMultiPartParam has nothing that carries one, and UTF-8 covers every value a Java String can hold.

The header lines stay ASCII-only except the name from getKeyName, which is still encoded with the platform default; that probably needs a look later. The client's other string paths need the same care: StringBody should get UTF-8, and StringEntity should use the charset from the Content-Type. A test should post a Japanese multipart field and check that the server receives it unchanged.